The history persister passes a bare 0 as the file mode when it opens the history file for writing. A reader has to know the platform's numeric convention to tell what access the file gets. The call should state its intent by name, and the file's behavior must not change.

In HistoryPersister.run, records from resolverList.historicalRecords are copied and then written through an OutputStreamWriter. The writer wraps appContext.openFileOutput(historyFileName, 0) with UTF-8 encoding. The literal 0 is the value of Context.MODE_PRIVATE. Passing that constant keeps the same behavior: the file is created private to the app and is overwritten rather than appended. The only gain is readability. The visibility toggle in CursorBlinkRunnable gets the same treatment, with 4 becoming View.INVISIBLE, so the two cleanups go together.

I'd rather use the named constant than add a comment next to the 0, because a comment can drift away from the code while the constant speaks for itself. This needs an import of android.content.Context, which this file does not import yet. I don't expect any edge cases, since the value is identical. A test could check that after a persist the history file holds exactly the current records and that a second write replaces the content instead of appending to it.